The update notice binding gives code no direct handle on its close button, update button or inner container. Callers have to search the view tree themselves to wire clicks or hide parts. The binding should expose these views directly, as the item layout bindings are meant to.

Today UpdateViewBinding holds only disconnectHandler, which is the root of the update_view layout. The constructor sets disconnectHandler to root, clears the tag on bindings[0] and calls o(root). Any screen that wants to react to the close or update button, or to toggle the container, has to call findViewById on the root itself, with its own casts. The item bindings in this package are getting the same treatment: public final fields filled in the constructor by root.findViewById with the R ids. So I follow that pattern rather than pushing the entries into the bindings array or sViewsWithIds. Doing it that way would mean changing the array size and indices, which I would rather not touch.

I add closeButton and updateButton typed as Button, and updateContainer as a plain View, looked up by close_button, update_button and update_container. These lookups return null if an id is missing from the layout, so the XML still needs checking. A cast fails if a view is not really a Button. A test should inflate update_view and check that all three fields are non-null and have the right types.